ResetPinSuccessFragment talks to the PIN repository in terms of the permission flag and the biometrics-denied handler. That hides what the screen actually means: biometric steps on or off from encryption readiness, and a dismissed sheet treated as cancellation. The fragment should state that intent directly while behaving exactly as it does now.

Right now ResetPinSuccessFragment writes encryption.isReady() straight into pinRepository.permissionGranted when the view is created. In onDismiss it launches onBiometricsDenied() in the view lifecycle scope. Both calls work, but they name the mechanism rather than the screen's meaning. The repository now has intent-level members. The property enabled reads and writes permissionGranted, and the suspend function cancel() just calls onBiometricsDenied(). So I switch the assignment to enabled and the dismiss handler to cancel(). CreatePinSuccessFragment gets the same kind of rename through isReady and declineBiometrics().

I could leave the fragment on permissionGranted, but then the aliases would sit unused here. Behaviour should not move. The flag is still set before stateFlow is observed, and dismissal still ends up in onBiometricsDenied() inside the lifecycle scope. A test should check two things. First, creating the view with encryption ready or not leaves permissionGranted matching. Second, dismissing still runs the denied path exactly once.